The opportunity list adapter still creates rows through an internal data-binding call and an outdated binding class name. It should inflate the opportunity row through the ordinary data-binding entry point and use the current binding type. That keeps the list building as the rest of the module moves off internal helpers.

Right now OpportunityAdapter's onCreateViewHolder calls ViewDataBinding.inflateInternal with a trailing null component and casts the result to ViewOpportunityItemBinding. That is an internal entry point and not the documented API. The view holder now takes an OpportunityItemBinding, extends RecyclerView.ViewHolder directly and calls setOpportunity, so the adapter has to hand it that type. Otherwise the adapter stops compiling. I am switching to androidx.databinding.DataBindingUtil.inflate, the same call CommunicationAdapter and FragmentDependentDetailsBinding use, with the same inflater, parent and attachToRoot false. The comment's reason, that the RecyclerView attaches the row itself, still holds.

I keep R.layout.view_opportunity_item. CommunicationAdapter inflates a different layout into the same binding type, which is unclear. I need to check that view_opportunity_item really produces OpportunityItemBinding and declares an opportunity variable, or the cast fails at runtime. The kotlin EmptyList import probably still needs a look. A test should inflate a row and confirm the holder binds an Opportunity without a ClassCastException.